In the accessor that lazily creates and caches a view's state holder, the local variable holding the view's tag storage is named as if it contained weak references. In fact it holds state slots. The misleading name should go so readers understand what the cache really stores.

The accessor reads the tag at R.id.tag_view_weak_reference and casts it to a StateArray. If no array is there, it creates one and stores it on the view. It then returns slot 0 as a ViewStateHolder, or creates a ViewStateImpl and puts it into slot 0. The local is called viewWeakRefs, but nothing in this code treats the array as weak references. It is an indexed slot container, and slot 0 holds the state holder. The name suggests weak-reference semantics that the code does not have, which confuses anyone reasoning about lifetimes.

I'm renaming only the local, to stateSlots. Behaviour stays exactly the same: same tag id, same cast, same slot index, same lazy creation. I considered also renaming the resource id, but that touches other files and possibly other users of that tag, so I'm leaving it alone. It probably deserves a look separately. No tests are needed beyond the existing ones. At most, a check that repeated calls return the same instance still holds.